When the user taps the action on the error-code snack bar, the current behaviour of opening the car maker's app through a generic click listener should be replaced. The tap should report the car's status age and its source for the error code, then close the page. The caller needs to know which action was tapped and which package the tap is for.

Today getSnackBarDigitalIn takes a plain View.OnClickListener and passes it straight to setOnAction. In JumpErrorCodeActivity that listener is MultiActionClickListener(1, ...), which opens the deep link in the car maker's app and finishes the activity. The new flow has to know more than the clicked view. It is handed actionName and a package name, here the wallet package from AppUtils, but it reports the age of the car's last status through AlsUtils and JumpErrorCodeManager using neither of them before it finishes. I want one helper signature that carries that context. I do not want each caller capturing it separately or the listener being subclassed.

I add a packageName parameter and change the listener to a Kotlin lambda, onAction(View, String?, String). Internally the helper wraps it as setOnAction(actionName) { onAction(it, actionName, packageName) }. A nullable actionName is still passed through as-is. Other callers of this helper probably still pass a View.OnClickListener, so that needs a look. A test should check that a click calls onAction exactly once with the clicked view, the same actionName and the packageName.